The licence manager is hard to follow because many names say the wrong thing. The flag meant to say "destroyed" is called `started`. The status-text, command-handling and logo-resource methods have names that hide their purpose. A parameter is named `dunno`. Help text is registered through a call named after "attributes". One behaviour is also wrong: the about screen chooses its product logo from whether the app is in the foreground, when it should choose from whether the display supports colour. I want the names to match what the code does, and the logo chosen by display capability.

The boolean `started` carries the comment "Indicates destroyed state", and its use bears that out. `destroy()` sets it to true after saving. `resume` clears it. `saveAll`, `showMenu` and the run loop all skip work when it is set. `isDestroyed()` simply returns it. The logic is right and only the name is inverted, so I rename it to `destroyed` and leave every condition as it is. This is a pure rename, but I still check each read site so no negation gets flipped by accident. The check in `saveAll` already says "not being destroyed" in its comment, which confirms the reading.

The one real defect is in the constructor. It builds `InfoScreen` with `this.midlet.isForeground()`. `InfoScreen` passes that flag into the abstract `getProductCode`, and the result is used as an image resource name for the logo. So the logo depends on whether the midlet happens to be in the foreground, which has nothing to do with which image suits the screen. I change the call to `midlet.isColor()` and rename the abstract method to `getLogoResource(boolean isColour)`. I also rename the `InfoScreen` field and constructor parameter to `isColour`. I need to confirm that the midlet class offers `isColor()`, or add it, probably backed by the display's colour capability. Every concrete subclass must rename its override, and I should check that each one actually returns a colour and a mono resource for the two flag values.

Several other names only describe their role badly. `getText2` builds the short licence status string shown on the about screen, so it becomes `getStatusText`. That method comes from `Labeled`, so the interface and the call in `InfoScreen` change with it. `format(ItemSpec)` is really the handler for commands coming from the menu controller, and it becomes `handleCommand`. It probably implements an `EntryCodec` method, so that interface and its other implementers need the same rename. `stopEngine`'s parameter becomes `unconditional`. On `MenuController`, `putAttribute` becomes `setHelp` and the backing `attributes` table becomes `helpTable`. That touches callers elsewhere, such as the settings view that registers its labels.

While I am in these files I tidy small things that add nothing. These are the temporary variable in `createForm`, the one-use "Restarting" local in `restartApp`, the `suffix` temporary in `simpleNameOf`, the `obju` intermediate in the dialog branch, and the unused `dummy`, `resourceName` and `productImageHeight` locals in `InfoScreen`. The `sml` envelope variable and the `ohd` exception name become `envelope` and `e`. None of these changes behaviour. Another clear misuse is the settings view passing `LicenceManager.STATE_RUN` as a `ChoiceGroup` type. That quietly ties the widget type to the state machine's constant value, so it should use `Choice.EXCLUSIVE` directly.

I considered keeping `started` and flipping its meaning to match its name. That would mean touching every condition and adding risk for no gain, so renaming to match the existing semantics is the safer route. For the logo, I could have kept the method name and only fixed the argument. But `getProductCode` tells implementers nothing about returning an image resource or about the flag, and I would rather break subclasses at compile time so each one is reviewed.

Tests should pin down a few things. After `destroy()`, `isDestroyed()` is true, a second `destroy()` does not save again, and `saveAll` skips encoding. After resume, the flag is clear and the run loop processes commands. The about screen should ask for the logo with the colour flag taken from the display, not from foreground state, and an image taller than a third of the screen height is still left out. `getStatusText` must return the same text that `getText2` did.